The question screen of the doubts forum is being filled in, but its post-details callback still calls unclear leftover names on the progress wheel and the load error. The wanted outcome is a callback that stops the spinner, shows either the no-internet view or the server's message on failure, and keeps saved offline answers on screen. Without it, opening a discussed question and seeing its replies does not work.

PostDetailsResolver handles the response for QuestionActivity. When pendingAnswers is non-empty it hides the wheel and the placeholder and returns. Otherwise, below two attempts it posts SlowLoadNoticeRunnable2, and at exactly two it stops the wheel and shows the placeholder. On success it asserts the body is non-null and stops the wheel. Every one of these paths except the one below two attempts calls progressWheel.c(), an unclear name, and the path at exactly two reads e1.isNetworkError and e1.errorMessage. Those names probably do not match the ProgressWheel and error types the project now uses. I rename them to stopSpinning(), isNoInternet and message. The control flow stays exactly as it is, including the non-null assertion on e1 in the branch where the count equals two and the retry handling of an empty list.

Before building, I still need to check that ProgressWheel actually exposes stopSpinning() and that the error type has isNoInternet and message. The forum tests should pin the behaviour down. A question opened through "View" has to load its answers. A posted reply has to show up in the list. On the second failure, the no-internet layout or the message text should appear, and the wheel should no longer be visible.